The survey question payload builder still relies on the unclearly named `uo`/`vo` helper packages and an answer type that exposes only a single `value`. The payload should be built with the standard Kotlin pair and collection utilities, and it should accept the selected-answer model. Each entry under "selectedAnswers" should carry that answer's fields, not one bare value, so the backend gets the full answer data.

Today `SurveyQuestion` takes a `List<SurveyAnswer>`. It builds a four-slot `Pair` array: "surveyQuestionId" and "surveyQuestionPositionIndex" both get 1, and "selectedAnswers" is a list made by mapping each answer to its `.value` field. That list is presized with `collectionSizeOrDefault(list, 10)`. The `Pair`, `CollectionsKt` and `MapsKt` it uses come from the `uo` and `vo` packages, whose purpose is unclear. Related classes are being moved onto `kotlin.*`, `kotlinx.coroutines.*` and `androidx.*` types, so this class should match. I'll switch the imports to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I'll also retype the field, the constructor parameter and the local copy to `List<SelectedAnswer>`. The loop will then add `getFields()` for each answer instead of reading a public `value`.

The fixed id and position of 1 stay as they are, and so does the "validationError" key, which is always null but still sent. Callers that build a `SurveyQuestion` probably need a look, since they must now pass `SelectedAnswer` instances. A test should pin down four things. Both the id and the position are 1. "selectedAnswers" holds each answer's `getFields()` result in the order given. An empty list gives an empty "selectedAnswers". The null "validationError" key is still present.